The search results screen shows channels, movies and series but never audio shows. Its audio-show tab is always empty, even when the server returns audio shows for the query. Users should see a row of the audio shows found, titled with their count like the other rows. Choosing the row's title should list all of them.

SearchResultFragment builds its rows from whatever segments SearchInteractor returns. The interactor walks every ContentByProductSegment.Type, and that enum knows only CHANNELS, MOVIES and SERIES. Audio shows in the search response are therefore dropped. AudioshowSearchResultFragment is even constructed with a null type, documented as finding nothing. The fragment's PAGES map ties each type to the page its title opens, so a new type needs an entry there. Otherwise choosing the audio-show header would have no page to go to.

I'll add an AUDIOSHOWS type with the key "audioshows". The interactor maps found.audioshows into AudioItems typed AUDIOSHOW. Both header `when` blocks need the new string resource. AudioshowSearchResultFragment gets the real type, and PAGES maps AUDIOSHOWS to Page.SEARCH_AUDIOSHOWS_LIST. Adding an enum value, rather than special-casing audio shows, keeps the row logic generic, and the exhaustive `when`s force each of them to handle the new type, though the PAGES map is not a `when` and needs its entry by hand. Since segment() probably skips empty results, a query with no audio shows should still produce no audio-show row. A test should check that a response containing audio shows yields an AUDIOSHOWS segment whose title opens the audio-show list page.